The YAML schema tests build schemas against a private, hand-written context that mimics a schema context and registry. That mock is not what eval uses when run with -schemaType YAML, so the tests can pass while the real interpreter setup (its schema config, cache and registry for recursive records) behaves differently. I want these tests to run against the same context the generic interpreter creates for JSON data with YAML schemas. Then the YAML-to-MQL-and-back round trip and the unknown-reference error are checked under real conditions, and the test stops carrying its own copy of registry logic.

Today the test declares a nested YamlContext that implements both SchemaContext and MqlSchemaRegistry. It holds a YamlSchemaConfig built from the default SchemaNamesConfig, a BaseSchemaCache, and a HashMap registry, and it hands out reserved ids as "id" plus a counter. getDslContent returns null, and registerAll just registers the root schema. It is a small fake. Every test that builds an MqlSchema from a YamlSchema goes through it, including the round-trip test and the unknown-reference test.

The problem is that this fake is its own definition of what a YAML schema context is. The interpreter, when eval runs with -schemaType YAML, builds its context another way: a GenericMqlInterpreterContextImpl configured with JsonYamlMqlIOConfig, meaning JSON data and YAML schemas. Anything that differs between the two goes untested. That includes how ids are reserved, how recursive records are registered and what registerAll really does. The fake's registerAll ignores refs entirely, which is already a simplification the real registry probably does not make.

The fix is to stop faking it. I replace the nested class with a static newContext() that returns new GenericMqlInterpreterContextImpl(null, new JsonYamlMqlIOConfig()), typed as SchemaContext, since that is all MqlSchemaUtils.buildMqlSchema needs. I could have kept the fake and patched it to match the interpreter more closely, but that repeats the drift problem. Building the real context is one line, and it changes automatically when the interpreter does. A fresh context per test keeps tests independent, the same way new YamlContext() did.

A few things need checking. I pass null as the first constructor argument. I still need to confirm what that parameter is and that the context tolerates null there for schema-only work; the old fake also returned null for DslContent, so I expect it to be fine. The real context must also expose a working MqlSchemaRegistry, so that records referring to themselves or to earlier records still resolve. And the unknown-reference case must still fail in the schema layer with the same message rather than somewhere earlier in context setup. If the real config names schemas differently from SchemaNamesConfig.getDefaultSchemaNamesConfig(), the round-trip output could change, and that is exactly the kind of difference I want surfaced.

With the fake gone, several imports go too: HashMap, DslContent, MqlSchemaRegistry, SchemaCache, SchemaConfig, SchemaNamesConfig and BaseSchemaCache. I add imports for GenericMqlInterpreterContextImpl and JsonYamlMqlIOConfig. LinkedHashMap and Map stay, since the rest of the test still uses them. The two call sites switch from new YamlContext() to newContext(), and the round-trip test now holds a plain SchemaContext variable.

The tests should keep pinning down the same behaviour, now under the real context. yamlSchemaGivesMqlSchemaAndBackTheSameYaml must still build the person MqlSchema from the PERSON YAML and produce the same YAML back. The unknown-reference test must still throw MqlSchemaException with the message "Unknown schema reference \"Persn\"." If either fails after the switch, that points to a real difference between the fake and the interpreter's context, which is the point of the change.